The overlay-permission check in AlarmReceiver uses a raw Class and wraps its reflection arguments in explicit arrays. This causes unchecked and redundant-array warnings that clutter the build. The code should compile cleanly while the check keeps returning the same result.

Right now the check declares clazz as a raw Class. It looks up checkOp by passing a hand-built new Class[]{int.class, int.class, String.class}, then calls invoke with a new Object[]{24, uid, packageName}. Both getMethod and invoke are varargs, so the arrays add nothing, and the raw Class is what draws the unchecked warning. I want to type the variable as Class<AppOpsManager> and pass the parameter types and arguments directly. I'll keep the local variable instead of inlining AppOpsManager.class like the other AlarmReceiver does, because the smaller edit is easier to review.

One edge case: every argument is a single non-null value, never a lone array or null, so varargs packs them exactly as the explicit arrays did. The same method is resolved and the same mode comes back. The other AlarmReceiver and the neighbouring generics and cast cleanups are part of the same sweep. A test, probably with Robolectric, should confirm that the MODE_ALLOWED comparison and the surrounding exception fallback behave as before.